When a game-chat push notification is tapped before the player's session has loaded, the chat opens read-only because no signed-in player is known yet. The chat should instead open once the player is available, fully usable, so the tap isn't wasted.

In MainActivity, the code near line 437 computes playerRef and, when both playerRef and a pending deep-link path exist, clears showingDeepLinkedGameId and opens that game. A game-chat push, though, arrives as a GameLinkRunnable. That runnable calls openGame straight away, even when SignInHelpers.playerPath is still null, so the chat comes up read-only. The runnable will check playerPath and, if it is null, store itself on the activity and return. The activity then needs a field to hold it, pendingChatLink, and a place to run it. The existing deep-link check is the natural spot, because it already waits for playerRef.

There, when playerRef is non-null, I clear pendingChatLink before posting it to the main-thread Handler. Clearing first means it fires only once, even though this code runs again. Posting keeps fragment transactions out of the current call. If the player is still missing when the posted runnable runs, it simply parks itself again. A test should tap the push before sign-in, confirm nothing opens, then sign in and check that the chat opens writable.